The local variable names in the lambda dispatcher are misleading, and that makes the code harder to read and review. In the order-in-progress error case, the host activity is stored in a variable called `presenter`. In the new-order address branch, the raw `Editable` values are named `textView` and their trimmed results are named `editable`. In the account-deletion case, the activity is called `activity2` even though there is no first one. Rename these locals so each name describes what it holds. Behaviour must stay exactly the same. The goal is that the trimming and host-casting logic can be read without tracing types.

The dispatcher switches on a case number and casts `target` to the builder for that case. In case 13 the code calls `requireHost()` on the `OrderInProgressErrorDialogFragment` held in the builder's `presenter` field and casts the result to `OrderInProgressView`. It names that value `presenter`, then casts it to `MainActivity` to call `showOrderHistory()` and read the view. The object is the fragment's host, not a presenter. Reusing the builder's field name for the local makes it look as if the field itself were being cast. I'll call it `host`.

The address branch reads five `EditText` fields from `newOrder`: street, street number, building, block and zone. For each one it calls `getText()`, checks the result is non-null with the message "getText(...)", trims it with `StringsKt.trim`, and converts it to a string. The current names are backwards. The `Editable` is called `textView` even though it is not a view, and the trimmed `CharSequence` is called `editable`. A reader who trusts the names would conclude that the trimmed value is the editable buffer. The comment above the first field says all five fields are trimmed and notes are not. That comment is correct, and it should be easy to confirm from the code. I'll rename each pair to `text`/`trimmed`, using the numbered suffixes 2 through 5 for the later fields. That keeps them distinct across the nested `if` blocks, where earlier locals are still in scope.

I considered folding the five repeated blocks into a helper that trims a field. That would read better, but it changes structure, and the nested `if (editTextN != null)` shape decides which branch builds the `OrderAddress`. The null-check branches also need a look before I touch them. A pure rename carries no behavioural risk, so I'll keep this to a rename.

In the account-deletion case the host is cast to `AccountSettingsActivity` and used twice: once for `LifecycleOwnerKt.getLifecycleScope` and once as the argument to `AccountSettingsJob`. I'll rename `activity2` to `activity`. Before doing that I need to check that no other `activity` local is in scope within that case block. The cases are braced, so a clash with other cases is probably not a problem, but I'll confirm it. The comment about the launch returning before the job completes stays accurate either way.

Other parts of the change apply the same kind of cleanup elsewhere, and they need the same care. In `DefinitionLambda`, `th2` becomes `cause`, `charSequence` becomes `query`, and `str2`/`str` become `acc`/`joined`. In `DispatchAction`, the constructor parameters become `arg1`–`arg3`. The javadoc there described the mapping as "shifted", which only made sense with the old names, so it is removed. `ContextProvider`'s constructor parameter `i` becomes `classId`. None of these touch field names, string literals passed to `Intrinsics` checks, or call sites, so callers should not need changes. The one exception is anything compiled against parameter names via reflection, which is probably nothing.

There is no new behaviour to test. Still, existing coverage should keep passing, and it should pin down what the renames must not disturb. A whitespace-only street, number, building, block or zone field should still produce an empty string in the `OrderAddress`. Case 13 should still show the order history on `MainActivity`. The account-delete case should still launch `AccountSettingsJob` on the activity's lifecycle scope and return without waiting for it.